The remote-pay test in RemotePayTest, the case where WeChat is missing, checks the broadcasts that were sent by looking only at the last two. This breaks when other broadcasts are sent around the payment flow. The test should check that exactly the cashier's pay_request and wx_result broadcasts were sent, in that order, whatever else the application broadcasts.

Right now the test takes the shadow application's broadcast intents and compares the actions of the final two entries against com.selmetix.cashier.pay_request followed by com.selmetix.cashier.wx_result. That ties the assertion to where those intents sit in the list. Any unrelated broadcast that lands after them, probably a system or connectivity intent from elsewhere in the SDK, pushes them out of the tail and fails the test even though the cashier behaved correctly. It also ignores earlier cashier broadcasts, so an extra pay_request would go unnoticed.

I would rather collect every action that starts with the "com.selmetix.cashier." prefix and compare the whole filtered list to the expected pair. That pins both the order and the exact count of cashier broadcasts while ignoring noise. The filter calls getAction() directly, so an intent with a null action would throw. That probably doesn't happen with broadcasts, but it is worth a check. The other assertions stay as they are: the -1 failure code, the toast text and channel 10. The SMS test is being made tolerant of dialog ordering in the same spirit.